The editor has no way to animate an edge growing along its path. The intended effect is that the edge hides, and a copy grows from the source end to the target end, bend by bend, with a small moving end following the path. For this to work, a graph view needs to be able to show another graph painted over it for the length of the animation. That graph's bodies and labels must paint in separate passes, and the view has to expose the realizer lookups and hit testing the animators use.

Right now GraphView can hand out realizers through getRealizer and can remove labels. It cannot show a second graph drawn on top of itself, and nothing outside the package has a typed accessor for node or edge realizers. The edge-path morph registers a temporary GraphView through its AnimationHook. The test then reads the grown edge and the moving node from that graph, so the view holding the real graph has to paint that graph over its own content. I am giving the view a list of overlay graphs that addOverlayGraph and removeOverlayGraph change. Both call refresh so that the view repaints. paintOverlayGraphs walks a snapshot taken with toArray, so an overlay can be removed while painting is under way without breaking the loop. Each overlay keeps its own ordered list of ViewLayer passes, so a body pass and then a label pass put every label above every body. A single paint call would interleave them. The cast to ViewPaintable in paintOverlayGraphs assumes GraphView implements it, and I still need to check that.

I am also adding getNodeRealizer and getEdgeRealizer as public accessors, plus painterFor, updateBounds and nodeAt as package helpers. nodeAt returns the last node whose box contains the point, which is the topmost one if later nodes paint later. The paint code in the view still has to call paintOverlayGraphs, and I still need to check that. The test should pin down three things: the bend count at the halfway point, the position of the moving end, and that once the animation ends the original edge is visible again and nothing is left registered through the hook.